Saving a new contact does not work reliably. On a phone without a Google account, pressing save in the add-contact form crashes the app. When saving fails for any other reason, the failure is only logged, and the form closes and goes to the dialer as if the contact were stored. The user should instead see a message that the contact could not be saved and stay on the form. A missing "My Contacts" group should not break the insert. Editing a contact's name also does not seem to update the name that is shown.

In the newer contacts accessor, addContact is void. It first calls getAccountName, which takes accounts[0] from getAccountsByType("com.google") with no length check. On a device with no Google account that index throws. The call sits before the try block, so nothing catches it and the app crashes. When applyBatch itself fails, the exception is caught and only logged. The caller gets no signal, so AddContactActivity goes on to start the dialer and finish. The comment above the try already admits that the caller cannot tell whether the contact was stored.

The real gap is that the contract has no way to report failure. I am changing the abstract addContact in ContactAccessor to return boolean, with a doc line saying false means the contact was not stored. The old-API implementation has no clear failure path right now, so it just returns true at the end. In the new API, getAccountName returns null when the accounts array is empty. addContact checks for that right after setting accountName and returns false before it builds any operations. The order matters because getMyContactsGroupId binds accountName in its group query. The catch around applyBatch now returns false, and the success path returns true. I could have let the exception escape and caught it in the activity, but a boolean keeps Android provider details out of the UI and matches how the old API behaves.

The group lookup has a quieter problem. getMyContactsGroupId returns null when no group matches or the query throws, and that null is written straight into GROUP_SOURCE_ID. I am fetching the id once and adding the GroupMembership insert only when it is non-null. The contact is then simply stored in no group. The back reference to index 0 still works, because the RawContacts insert stays first in ops either way. I am updating the comment on getMyContactsGroupId to match.

editContact updates RawContacts.CONTENT_URI with ContactsContract.Contacts.DISPLAY_NAME, selected by CONTACT_ID. That column belongs to the aggregate contact, and probably has no effect or is rejected on raw contacts. The display name is derived from the structured name data row. So I am targeting Data.CONTENT_URI, selecting by Data.CONTACT_ID and a MIMETYPE of StructuredName.CONTENT_ITEM_TYPE, and setting StructuredName.DISPLAY_NAME. I am binding both values as arguments.

In AddContactActivity, the save branch only moves to the dialer when addContact returns true. Otherwise it shows a new save-error message and stays on the form. The activity also calls super.onCreate twice, which I am tidying up. A missing name extra arrives as null and would throw on equals, so it becomes an empty string the same way the numbers do. Nearby, I am making two small robustness fixes. The old API compares GROUP_SYNC_ACCOUNT_TYPE by calling equals on accountType, so a local group's null no longer throws. Contact.getNameReduced trims the name and splits on runs of spaces, so stray spaces do not produce empty parts.

A test should clear all accounts through the AccountManager shadow, fill in a name and a home number, and press save. It should then assert that the latest alert shows the save-error message and that the activity is not finishing. A second check should open the form with an id extra but no name, and confirm that the name field shows its default text instead of crashing. I also want the existing edit-and-save test to keep passing now that the name update goes through the data row.